The tests for the policy API and for SDK initialization each carry their own private copies of the same two helpers. One runs a call on a background thread while the main looper keeps running. The other counts how many requests the fallback network sent to a cloud path. The copies can drift apart. This logic should live once, in the shared test host, so tests can reuse it.

PolicyApiTest has its own call helper and requests helper. ScspFactoryTest has its own requests and background helpers. The thread logic is the same in both places. Each builds a FutureTask from a Callable, starts it on a new Thread, and waits with Host.idleUntil(task::isDone) so the main looper keeps going. It then unwraps an ExecutionException so the test sees the original exception, which matters for assertThrows(SCException.class, ...). The request counter filters the ShadowLog entries for tag "SCSP". It keeps messages that start with "[NetworkImpl] [" and end with the path followed by "]".

I'll move both into Host as public static methods: a generic offMain(Callable<T>) and requests(String path). offMain sits next to idleUntil, which it relies on. The cast of the cause to Exception still assumes the worker throws an Exception and not an Error, just as the old copies did. ScspFactoryTest's background keeps its Step interface and just wraps the step in a Callable that returns null. Both tests drop their private copies and the imports those needed. The existing token and activation count assertions are the check that behaviour is unchanged.